Both of the mechanism's entitlement-grant listings, getEntitlementsForUser and getEntitlementInstanceForEntitlement, accept a SearchCriteria but do nothing with it. A caller who asks for a user's grants filtered by, say, entitlementCode gets every grant the user holds. The same happens when listing the grants of one entitlement. Callers expect the criteria to narrow the result the way the real provisioning service does. The entitlement and entitlement-instance search attributes should be honoured: key, code, value, display name, account key, user key and status. Unfiltered calls should behave as before.

Right now getEntitlementsForUser checks the user and then calls entitlementInstances with a fixed clause, " WHERE ENT_ASSIGN.USR_KEY = ?", bound to the user id. getEntitlementInstanceForEntitlement does the same with " WHERE ENT_ASSIGN.ENT_LIST_KEY = ?" and the entitlement key. The criteria parameter is never read in either method. That is why a filtered request returns everything.

The class already has what I need. There is a columns helper that builds maps from search attribute to column, used for the account and application-type maps. There is also an and(criteria, columns, values) helper that appends SQL and collects bind values. I add one more map for the grant attributes:
- entitlementKey maps to ENT_LIST.ENT_LIST_KEY.
- entitlementCode, entitlementValue and displayName map to the matching ENT_LIST columns.
- accountKey maps to ENT_ASSIGN.OIU_KEY.
- usr_key maps to ENT_ASSIGN.USR_KEY.
- Status maps to ENT_ASSIGN.ENT_STATUS.

This assumes the query inside entitlementInstances joins ENT_LIST under that alias, which I should confirm. I also need to confirm the attribute names against ProvisioningConstants.EntitlementSearchAttribute and EntitlementInstanceSearchAttribute.

Each method then starts a values list holding its own key. It appends the result of and(...) after the fixed WHERE clause and passes values.toArray() as the bind arguments. Reusing the shared helper keeps criteria translation consistent with the other listings. Hand-writing filters here would not do that.

Edge cases:
- A null criteria should leave the clause unchanged. That depends on and returning an empty string for null, which I believe is how the existing callers rely on it, but I should check.
- The fixed key has to be the first bind value, because its placeholder comes first in the SQL.
- Unknown attributes get whatever and already does for them, probably an error. Either way the behaviour matches the other listings.

A test should grant two entitlements on one account. It then lists the user's grants with an EQUAL criterion on entitlementCode for one of them. It should assert that exactly one grant comes back and that its entitlement key matches. A similar check could cover getEntitlementInstanceForEntitlement filtered by accountKey.